The generated Dagger factory for MixpanelNotificationHandler refers to its framework types through unclear short names: it implements c_2 from dagger.a and takes its four dependencies as a_2 from javax.a. These names say nothing about what the class is. They also no longer match the sibling factories, such as GalleryViewModel_Factory and FavsManager_Factory, which are being moved to the standard Dagger factory and javax.inject provider types. The factory should use those standard types so it is readable, consistent with the rest of the injection code, and compiles against the real Dagger and javax.inject APIs. Its behaviour should not change.

Today MixpanelNotificationHandler_Factory implements c_2<MixpanelNotificationHandler>. It holds four a_2 fields: contextProvider, prefsProvider, analyticsProvider and notificationUtilProvider. get() builds a fresh MixpanelNotificationHandler from each provider's current value, and the static create mirrors the constructor. The logic is fine. The problem is only that the types come from dagger.a and javax.a under unclear names. Code elsewhere is moving to dagger.internal.Factory and javax.inject.Provider, so this class falls out of step and probably fails to line up with callers that pass javax.inject.Provider instances.

My plan is to swap the two imports and rewrite every occurrence of the types. That covers the implements clause, the field types, the constructor parameters and the create parameters. I follow the same pattern as GalleryViewModel_Factory and FavsManager_Factory, which use javax.inject.Provider directly. The SelmeriaNotificationHandler factory takes a different route. It stores dagger.internal.Provider and converts through Providers in a javax-typed create overload. I don't need that here, because this class has a single constructor and a single create, and plain javax.inject.Provider keeps it simple. If the component code ends up passing dagger.internal.Provider, it probably still works, since that type likely extends the javax one, but that is worth a check.

The body of get() stays as it is. It still fetches all four dependencies on every call and caches nothing. Parameter order and names stay the same, so callers of create and the constructor only need their argument types to match. I still need to check the generated component that calls MixpanelNotificationHandler_Factory.create, and any other code that uses c_2 or a_2. A useful test builds the factory from four javax.inject.Provider stubs. It should check that each get() returns a new handler and asks every provider again.